Weather kinds are compared as bare integers across the mod: 2 for thunder, 0 for clear, and so on. The lightning odds are also a literal 12500. Readers have to rely on comments to decode them, and a renumbering would silently break callers. Named values are wanted so that the intent is readable and the code stays consistent.

In the server weather mixin, the strike path cancels vanilla and then gives each chunk one chance in 12500 per tick. It picks a random column in the chunk and strikes only if WeatherField.kind at partial tick 0 equals 2. The meaning of 2 lives only in a comment ("Kind 2 marks a thunderstorm cell"). Other places repeat the same literal with their own comments, such as the client particles mixin, RainColumns and the renderer. Those copies can drift. I'll use WeatherField's named kinds and a named lightning denominator instead. That way the comments can state intent without having to explain the number.

The behaviour must stay identical. The denominator must still be 12500, THUNDER must still equal 2, and the comparisons keep the same sense (!= to skip). The other users of the kind values move to the same constants, so no literal 2 is left behind. A test should pin down that the constants hold those values and that the strike path is still gated on thunder.